The wallpaper click handler no longer fits the code around it. The adapter's click callback and the deferred-open path now pass the shared-element type, but this handler still expects the older transition-pair type. It also reaches for the old subscription helper and the old collection sheet callback, and it starts screens through transition-library calls whose names say nothing about what they do.

Tapping a wallpaper from favourites, a list tab, a collection or the details screen should open it with the same transition, extras and premium-sheet behaviour as today. The handler should match its callers' types and use the library's named launch calls.

WallpaperClickHandler is a function object taking a TransformationLayout, a Wallpaper and a pair value. It branches on kind. For kind 0 the target is a FavoritesFragment, and the handler opens WallpaperActivity with the WALLPAPER extra and no premium check. For kind 1 the target is a WallpaperListFragment, for kind 2 a CollectionActivity, and for anything else a WallpaperActivity. Each of those three reads whether the user is subscribed and whether the category is purchased from the PREF_RENRITEC preferences. From that it either shows a PremiumFeatureSheet or opens the wallpaper. The launches go through com.skydoves.transformationlayout.a_2.a and a_2.b. Those names are unclear, and I would rather not keep them in a class that other code reads.

What forces the change is the types around it. WallpaperAdapter.onWallpaperClick is declared as (TransformationLayout, Wallpaper, SharedElement) -> Unit. DeferredOpenAction now takes a SharedElement for its pair. This handler still implements the TransitionPair variant, so it can't be assigned to the adapter's callback, and it can't pass its pair to DeferredOpenAction. I could write a converter from TransitionPair to SharedElement, but nothing else seems to need TransitionPair any more. Switching the function type and the invoke parameter to SharedElement is the direct fix.

For launching, I'll use TransformationCompat. That is what ItemClickListener and DeferredOpenAction now use, and WallpaperActivity imports it too. The favourites path, kind 0, calls startActivity with no result. The list path, kind 1, and the collection path, kind 2, call startActivityForResult with request code 1. That is the same code DeferredOpenAction uses when it opens a wallpaper after the sheet, so the caller's result handling sees one code either way. I'm assuming the a_2.b calls were the for-result launch. I should confirm that before relying on it, because choosing the wrong variant would quietly drop the result the list and collection screens may be waiting for.

The other two renames follow the rest of the codebase. The subscription lookup moves from BillingManager.isSubscribed to AppPreferences.isPro, the helper WallpaperActivity now imports. The collection sheet's stateCallback becomes CollectionLayoutProvider(categoryActivity, 1) in place of CollectionAction. The condition around the lookup stays as it is, and so does the purchased flag read by category id. The sheet still gets the FEATURE argument and is shown under the "DSA" tag. I'm also leaving the local variable name billingManager as it is; renaming it isn't needed for this. The unused WallpaperResponse, CategoryResponse and User locals stay too; clearing them belongs in a separate cleanup.

A few details must stay the same. DESKTOP is passed only on the kind 1 direct-open path, and DeferredOpenAction's kind 0 branch passes it as well. A target of the wrong type still throws ClassCastException, as the KDoc says. The dismiss callback for the collection sheet still gets kind 1, which DeferredOpenAction treats as the collection case. The else branch deserves a look. DeferredOpenAction's fallback calls WallpaperActivity.openWithTransition, so that method has to exist and accept the layout and wallpaper. The imports must also drop app.collection.CollectionAction, app.transition.TransitionPair and app.util.BillingManager, so no stale references remain.

A test should pin down the following. The handler can be assigned to WallpaperAdapter.onWallpaperClick. Kind 0 starts WallpaperActivity without a request code. Kinds 1 and 2, when no sheet is needed, start it for result with code 1. Only kind 1 puts DESKTOP on the intent. When the sheet is shown from a collection, its callbacks are CollectionLayoutProvider and a DeferredOpenAction carrying the same SharedElement that was tapped.